When a string is longer than the requested total length, the padding/truncation helpers in StringUtils cut it by character count. Multi-byte text then comes out longer than the byte length the caller asked for. Truncation should respect the byte limit, keep whole characters, and never leave half a surrogate pair.

Both padding methods fall back to oldStr.substring(0, totalLength) when the input is too long, and the comment says outright that truncation counts chars, not bytes. The padding branches are probably byte-oriented, since this is fixed-width output. For non-ASCII input the truncated result then encodes to more bytes than totalLength. I'll put a single helper behind both call sites. It starts at min(length, byteLength) chars and backs off one char at a time until getBytes() fits. After that it drops a trailing high surrogate so no pair gets split.

getBytes() uses the platform default charset, so the result depends on that. It would be worth checking whether the padding branches measure with the same charset. The loop recomputes the byte array on every step, which is fine for short fields. Tests should pin down several cases. "abcdef" with 4 still gives "abcd". Multi-byte characters never go over the byte limit. A cut at a surrogate boundary leaves a valid string.